The account model's network methods name their second parameter `guid`, yet the presenter actually passes a cookie string built from the guid. A comment already admits the mismatch. The name misleads anyone reading or implementing the model. The parameter should be named for what it really carries, consistently with the other model contracts and implementations.

Right now `requestVerifyPassword`, `requestBind` and `requestUnbind` in `AccountModel` each take a `String guid`. They forward it unchanged to the matching `ApiService` call and subscribe on the IO scheduler. The comment on `requestVerifyPassword` says the presenter passes a cookie built from the guid, not the guid itself. So the name is simply wrong. The same mislabeling runs across the codebase: other model contracts and implementations call this argument `guid`, `token`, `phone`, `email` or `authorization`. I'm renaming every one of them to `cookie` so the meaning is uniform.

This is purely a rename. Behaviour and call order stay identical, and so does the IO scheduler. The `AccountContract.Model` interface has to change in step, with its javadoc reworded to say callers supply the presenter-built cookie. I'm keeping the comment in `requestVerifyPassword` but trimming its wording. I could have added more comments instead of renaming, but that leaves the misleading identifier in place. Tests only need to confirm that the argument still reaches `ApiService` unchanged.